When a non-linear ad with an image button is shown, the caller blocks in a loop until the background image download finishes. This usually happens on the UI thread, so the app freezes while the image loads. If the download fails, the loop never ends and the player hangs for good. The call must return at once. The button should appear when the image arrives, and a failed download should simply leave no button. A download for an ad URL that is no longer current should not draw anything.

Right now `drawImageButton` starts `setImageBitmapFromUrl(mNonLinearUrl)`. That method clears `mBm` and decodes the image on a new thread, writing `mBm` from there. `drawImageButton` then spins in `while (mBm == null)` and logs "Wait for ImageButton" on every pass. A failed download leaves `mBm` null, so the loop never exits. Even a successful download is only seen by chance, because `mBm` is written on another thread with nothing making that write visible to the polling thread. The caller is very likely the main thread, so this is a UI freeze at best and a permanent hang at worst.

I'll make the flow asynchronous and stop polling. The worker decodes into a local bitmap. If the result is non-null, it posts to `Looper.getMainLooper()`, and there it sets `mBm` and calls `drawImageButton(true, true, bm)`. Doing both on the main thread removes the cross-thread visibility problem and keeps view work on the UI thread. Inside the posted runnable I check `localUrlStr.equals(mNonLinearUrl)` first, so a slow download for an earlier ad cannot overwrite a newer one. In `drawImageButton`, the wait becomes an early return when `mBm` is null. A failed download then just draws nothing, which the doc comment should now say.

Passing the bitmap as the third argument breaks the existing `object != null` test. That branch assumes `object` is a `Configuration` and swaps width and height for orientation. I'll narrow it to `object instanceof Configuration`. I still need to confirm that the condition guarding the `setImageBitmapFromUrl` call does not fire again when a bitmap is passed, or the redraw would clear `mBm` and restart the download in a loop. Tests should cover these cases: the call returns promptly with a null `mBm`, a failed URL leaves no button and does not hang, a stale URL does not draw, and a `Configuration` call still swaps dimensions.